Many test classes open screens as a user who has allowed location and whose GPS reports a fix. Each one spells this out as two separate steps, and the classes do not all do them in the same order. This is repetitive, and it is easy to get half-right. I want one named step that means "location allowed, phone at this spot." The settings radius test also sleeps a fixed half second before checking that the radius screen has closed. It should wait for that to actually happen instead.

Right now each test that needs a located, permitted user calls `AppDriver.fix` and also grants `ACCESS_FINE_LOCATION` through `shadowOf(app())`. Settings, Coins, AboutContact, Ads, Login and SignUp all do this. Most fix first and grant second, while SearchMapTest grants first. Both steps happen before the activity starts, so the order probably does not matter. Still, the duplication invites drift, and several files have to import `Manifest` just for this. I'll add a helper on AppDriver that grants the permission and then reports the fix. Every call site then names the scenario in one line, and the `Manifest` imports can go. I'm keeping plain `fix` for tests that want a fix without the permission.

In `theSearchRadiusChosenOnTheMapShowsInKm`, the final check runs `AppDriver.idle(500)` and then asserts that no fragment sits in `Fragment_Layout_Settings`. A fixed idle bakes in a guess about how long the close takes. If the close needs longer, the test fails spuriously. If it is quicker, the test wastes time. AppDriver already has `await(label, activity, condition)`, used for things like the drawer badge. I'll use it with the same fragment-is-null condition, labelled "the radius closed", so any failure message says what never happened.

While consolidating, the per-file helpers for a TextView's text and the confirmation code also belong on AppDriver. The rest of SettingsTest's assertions stay as they are. The tests should still pin down that the chosen radius shows in km and is stored, and that the radius fragment is eventually removed.